The edit-pin-location screen can lock up while it works out the zoom level: when the camera's near-left corner never gets within a degree of the green front, the inner loop keeps moving the camera forever. Resetting the pin can crash if the flag marker has not been created yet. Saving a pin also rewrites the round's short-putt pin locations even when adding or removing the pin failed, which leaves stored data out of step with what was actually saved. All three should be fixed so the screen stays responsive and the data stays consistent.

The zoom calculation has an inner while loop that rebuilds a CameraPosition around middlePoint at calculatedZoomLevel and bearing. It fills geoPointArray from the camera's corners and stops only when the rounded corner latitude differs from the rounded front latitude by exactly 0 or 1. Nothing else stops it. If the projection settles on a corner that never meets that test, for example because the zoom no longer changes the result, the loop runs forever on that thread. geoPointArray is also created once, outside the inner loop, and is never cleared, so entries from earlier passes pile up and index 0 probably keeps pointing at the first pass's corner instead of the current one.

I am adding a second way out without changing the existing tolerance. I keep the corner latitude from the last pass in previousLatValue, starting at NaN so the first comparison can never match. I stop when the new corner latitude exactly equals it, because if the camera move no longer changes the corner, more passes will not help. For that comparison to mean anything, geoPointArray has to be cleared at the top of each pass so get(0) is the current corner. Making the tolerance looser instead would change which zoom is chosen in the normal case, and a fixed cap on passes would need a number the code gives me no basis for. Exact double equality is strict, and a corner that drifts by tiny amounts would still keep looping. That is worth noting, but the stalled case is the one that hangs.

The reset method sets mPinLocation's fields from mOriginalPinLocation and then moves mMarkerFlag. The marker is probably created only once the map is ready, so I guard the setPosition call with a null check and leave the data reset as it is.

In savePinLocationAsyncTask, the comment says updateShortPuttPinLocations runs whether or not the add or remove succeeded. I make it depend on wasSuccess and update the comment to match. The error type handling stays the same. Tests should check that the inner loop ends when the corner latitude repeats, that a reset before the marker exists does not crash, and that a failed save leaves the short-putt pin locations unchanged.